The offline player controls keep their title, lyrics and queue state, and the volume level, in the project's own state wrapper types. Reading the volume also needs a cast to a second holder type. The surrounding player code, including the artwork box, the lyrics toggle and the volume slider, is moving to the standard Compose runtime state interfaces. The controls should accept and store ordinary Compose mutable state, and the volume should be a Compose float state. States created the usual Compose way could then be passed straight through without wrappers or casts. Player behaviour must not change.

Right now the controls class stores titleState, lyricsState and queueState as StateDelegate and volumeState as FloatStateValue, and its constructor takes those same types. Inside the content lambda, it copies lyricsState into a local of the same wrapper type before building the artwork box. In the bottom row, it takes volumeState, casts it to FloatStateHolder, and calls getFloatValue on that. The cast only works if every value passed in happens to implement both types, and the compiler cannot check that.

The reason for the change is that the neighbouring pieces no longer speak these types. PlayerArtworkContent, StateAction, DownloadClickAction and VolumeChangeHandler are being moved to MutableState and MutableFloatState. The screen-level helpers and effects are moving the same way, away from parameter types whose names are unclear, such as ah3 and sf3. The controls hand this.titleState, this.lyricsState and this.queueState straight into PlayerArtworkContent, so their declared types have to match what that constructor now expects. Their field names do not line up with that constructor's parameter names (lyrics, lyricsVisible, activeLine), so I keep the argument order exactly as it is and only change the types.

I could keep the old wrapper types here and adapt at the boundary. That would mean writing an adapter in each direction and keeping two state vocabularies alive in one screen, so I am not doing it. Using Compose's own MutableState and MutableFloatState removes the wrappers entirely. The volume read becomes a plain getFloatValue on a Compose float state. For now I leave the volumeHolder local with a cast that is a no-op, so the shape of that block stays the same. It can be folded away later. The lyricsState local keeps its role, because the text and the lyrics button below read it again. Only its type changes.

The volume icon logic has to stay exactly as it is. Below 0.4 it shows mute, below 0.75 it shows volume-down, and otherwise volume-up, so 0.4 and 0.5 give volume-down and 0.75 gives volume-up. MutableFloatState reads a float without boxing, so the values reaching those comparisons are the same. Whoever constructs OfflinePlayerControls must now pass Compose states. The screen that builds it still needs a look to confirm it creates these with mutableStateOf and mutableFloatStateOf and not the old types. Otherwise the code will fail to compile rather than fail at runtime, which is the improvement I want.

A test should build the controls with real Compose states. It should check that the volume icon switches at the 0.4 and 0.75 boundaries. It should also check that moving the slider through VolumeChangeHandler updates the same float state the icon reads. Finally, it should check that toggling lyrics through StateAction flips the very state the artwork content observes.